The options bottom sheet in app.billing is called StoriesAdapter, but it is a dialog (it extends ImageDialog) and not an adapter. It serves post, story, user-profile and chat options. Callers and tests already call it the post options sheet. It should carry a name that says what it is, so readers stop mistaking it for a list adapter.

The class in app.billing named StoriesAdapter extends ImageDialog and switches its buttons on a mode field. Mode 0 or 1 covers posts, 2 a user's profile menu, 3 the chat menu opened from MessageActivity, and 5 or 6 a story long-press. The name fits none of these. The test's doc comment already says it is "PostOptionsSheet to its callers", so I am renaming the class to PostOptionsSheet. This is a pure rename. I am not changing behaviour and not moving packages, because that would spread the change wider than needed.

Every reference has to follow the rename: the imports and constructor calls in MessageActivity, UserSearchProfileActivity, PhotoActions and PostOptionsLongClickListener, and the inner BanOptionsClickListener and PickImageClickListener constructors. The tests change too. StoriesAdapterTest becomes PostOptionsSheetTest, its comment drops the alias, and StoryBarTest and EditPostTest update their casts and DEFAULT_MODE use. The existing tests, which look the sheet up by the "optionmenu" tag or construct it directly, should pass unchanged in meaning. Any reflective or string-based reference to the old name still needs a search.